Several places in the code carry casts that do nothing. One action casts `this.item` to `Creature` just to read `itemId`, and other spots wrap values in `(int)` or `(MIDlet)` casts that are not needed. This noise makes the code harder to read. The casts should go without changing any behaviour.

In this action's `execute`, `this.item` is cast to `Creature` twice, once to set `FishWorldMidlet.player.avatarId` to `itemId - 1` and once to pass `itemId` to `consumeItem(7, ...)`. Dropping the cast only compiles if the declared type of `item` already exposes `itemId`. It should, and then the cast is pure noise. If `item` is declared more broadly and `itemId` lives only on `Creature`, the cast is still needed. So I need to check the field's declaration before removing it. I also keep in mind that a `Creature` cast can throw `ClassCastException` at runtime, and removing it drops that check. I'm fine with that here, because only `itemId` is read.

The same cleanup applies elsewhere: widening `(int)` casts on bytes and shorts, `(MIDlet)` casts on `FishWorldMidlet.instance` along with the now-unused imports, a redundant `tc` alias in `TimedCard`, and an unused local in `LoginScreen`. A test should confirm that switching avatars still adds the old avatar back, consumes the new one and sends `avatarId + 1`.